The hand-written navigation direction classes on the pay-at-pump screen no longer fit the navigation library's `NavDirections` interface. That interface now exposes the action id and arguments as properties. The pump screen's directions should build against it again and keep navigating to authorize and select-pump with the same arguments.

Both private direction classes in `PayAtPumpFragmentDirections` override `getActionId()` and `getArguments()` as functions. Those functions build a fresh `Bundle` carrying `transactionId`, or `stationId` plus `shouldReset`, which defaults to false. The navigation library in use now probably declares `actionId` and `arguments` as Kotlin properties, so these function overrides stop compiling. The same break shows up in `NavPayAtPumpDirections`, and the new pay-inside directions are already written in the property form.

I could switch to generated Safe Args classes. That means build changes, and the code's own note says the ids and argument names are matched by hand, so I keep these classes hand-written and only change their shape. `actionId` becomes a plain stored `val`. `arguments` becomes a getter rather than an initialized property, so each read still gets a new `Bundle`, as the functions did. The `shouldReset` default must survive. Tests should check that each action's `actionId` equals its resource id and that `arguments` carries the exact keys and values, including `shouldReset` false when it is omitted.